The members injector for LazyApplication refers to its provider type and its worker-factory type by unclear names (`e_2` and `a_2`). Nobody reading it can tell what the fields hold or what the worker factory cast targets. LazyApplication's own `workerFactory` field is being declared as `HiltWorkerFactory`, and the provider type across the app's injectors is becoming Dagger's `Provider`. This injector must use the same real types, or its setter will no longer match the field it assigns. The injection order, the calls and the casts should behave exactly as they do now.

Today the injector holds five provider fields, all typed as `e_2`. The constructor and `create()` take them in an order that differs from the field declaration order: worker factory, Retrofit builder, preference migrator, user settings repository, then header generator. The constructor comment warns that these two must stay in step. `injectMembers` calls `get()` on each provider once per field and casts each result to the concrete type. It then hands that value to a static setter. The worker factory is cast to `a_2`, and `injectWorkerFactory` takes an `a_2` and assigns it straight to `lazyApplication.workerFactory`.

What drives this change is the field on LazyApplication. It is being declared as `androidx.hilt.work.HiltWorkerFactory`, so the static setter must accept that type for the assignment to compile. The cast in `injectMembers` has to target the same type. The comment there says a provider bound to the wrong type fails with a ClassCastException. After this change that failure happens on the cast to `HiltWorkerFactory`. The other injectors and `RetrofitBuilderFactory` are moving their providers to `dagger.internal.Provider`. Keeping `e_2` here would leave this class out of line with everything that constructs or sits next to it.

I'm choosing a straight type substitution over restructuring. I'll import `dagger.internal.Provider` and `androidx.hilt.work.HiltWorkerFactory` and use them in the fields, the constructor, `create()`, the setter and the cast. I could also make the providers generic, for example `Provider<HiltWorkerFactory>`, and drop the casts. The rest of the class, and the sibling injectors, use raw providers with explicit casts, so I'll stay with that pattern. That keeps behaviour identical and the change mechanical.

The main risk is the argument order. `create()` passes its arguments to the constructor by position, not name, so if I rewrite their signatures I must keep workerFactory first and the rest in the current order. A slip here would swap providers silently at the type level, because every parameter shares the same raw `Provider` type. It would only surface at runtime as a ClassCastException. I also need to keep exactly one `get()` per field per `injectMembers` call, so no provider starts being called more often.

Beyond this class, whatever builds `LazyApplication_MembersInjector` has to pass `dagger.internal.Provider` instances now. That is probably the application component. It still needs a look to confirm it compiles against the new signatures. The remaining casts (`Retrofit.Builder`, `LegacyPreferenceMigration`, `UserSettingsRepository`, and the header generator's type) are unchanged and only depend on their imports staying put.

A test should build the injector through `create()` with five stub providers, each returning a distinct instance of the right type. It should run `injectMembers` and assert that each LazyApplication field holds the instance from the matching provider. In particular, the first argument must land in `workerFactory`. It should also count `get()` calls to check one per field per injection. Finally, it should check that a worker-factory provider returning a non-`HiltWorkerFactory` object raises ClassCastException.